The categories activity, like other activities in the app, is full of bare Android magic numbers. It has SDK level checks against 11 and 18, a show-as-action value of 1, a permission grant check against 0, and a list choice mode of 1. A reader has to know the platform tables by heart to see what each one means, and the comments have to explain the numbers. I want these spelled out as the platform's named values, with behaviour exactly as it is now, so the activity reads clearly and matches the cleanup being done elsewhere in the app.

Today the categories activity tests `android.os.Build.VERSION.SDK_INT >= 11` before calling `invalidateOptionsMenu` in resume and before setting show-as-action on menu items. It passes a literal 1 to `setShowAsAction` through reflection. It checks `SDK_INT >= 18` to decide whether a Back press handled by `activity_keypress` goes through `HandleKeyDelayed`. It treats `grantResults[i] == 0` as granted. In the list setup it passes `(Object)(1)` to `setChoiceMode`. None of this is wrong. The problem is only that the numbers are opaque, and the nearby comment about "a grant result of 0" exists just to explain one of them.

Each literal has a platform constant with the same value. 11 is `Build.VERSION_CODES.HONEYCOMB` and 18 is `JELLY_BEAN_MR2`. 1 for show-as-action is `MenuItem.SHOW_AS_ACTION_IF_ROOM`. 0 for a grant result is `PackageManager.PERMISSION_GRANTED`. 1 for choice mode is `AbsListView.CHOICE_MODE_SINGLE`. These are compile-time constants, so they are inlined and the runtime checks do not change. That matters because the menu code still calls `setShowAsAction` and `invalidateOptionsMenu` by reflection. I keep the reflection and only swap the argument, so nothing depends on how those calls are resolved. I use fully qualified names here because this file already writes `android.os.Build` and `android.view.MenuItem` in full. Adding imports would be the only other choice, and it would mix styles inside the file. The main activity already imports `Build` and `MenuItem`, and it takes a `PackageManager` import for the same cleanup. I also reword the permission comment so it says "granted" and no longer refers to the number 0.

Edge cases are few, since every value is the same. The `setChoiceMode` argument is still boxed to an `Integer` for `RunMethod`, so it keeps matching the `int` overload. The `>=` comparisons keep their direction. The Back key check still needs both `KEYCODE_BACK` and the SDK test to hold.

The same kind of rewrite is going on in the main activity, the notification builder helper (SDK 26 becomes `VERSION_CODES.O`), and the status bar helper, where the window flags become `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `FLAG_TRANSLUCENT_STATUS`. I still need to check the other activities for leftover literals of this kind. A test should confirm that these behaviours are unchanged. A granted permission raises `activity_permissionresult` with true and a denied one with false, once per permission and in order. Menu items marked `addToBar` still show in the action bar. Back on a device at API 18 or above still goes through the delayed handler. The categories list stays in single choice mode, so the pressed item stays marked.